On the older sign-in screen's register form, picking a birth date in the date picker and tapping select does nothing useful. The picker collapses, but the birth date field stays empty, so confirming the form still complains that the birth date is missing. Users can't get past this step. The chosen date should appear in the field in the usual display format, and confirm should accept it.

Right now the txtSelect click listener in RegisterActivity only calls TransitionManager.beginDelayedTransition on layoutRootview and sets layoutDatePicker to GONE. The values in datePicker are never read, so edtBirthDate keeps whatever it had, which is nothing. Confirm's empty-field check, probably a toast, then fires. The fix belongs in that same listener. It should build a Calendar from datePicker's year, month and dayOfMonth and write it into edtBirthDate through DateUtils.parseDateToFormatBirthday with FORMAT_DISPLAY_BIRTHDAY. That way the field matches how birthdays are shown elsewhere, and I don't need to hand-roll a format here. It also needs to happen before the picker collapses. The month from DatePicker is zero-based, which lines up with Calendar.set, so no offset is needed. I should still check that the confirm validation reads edtBirthDate's text and not some other state.

The test goes in StartAndSignInTest. It starts LoginActivity, taps txt_register, and types an ID card number. Then it taps edt_birth_date, sets the picker with updateDate(2000, 2, 15), and taps txt_select and btn_confirm. It should pin two things. First, edt_birth_date's text equals "dd MMM yyyy" under LocaleHelper.getLocale() for that date. I'm assuming that pattern is what FORMAT_DISPLAY_BIRTHDAY holds, which I should confirm. Second, no toast was shown, meaning confirm no longer reports the field empty.